Banner setup in this activity and in several other screens passes bare magic numbers (6 for indicator gravity, 2 or 1 for banner style) to the banner library. Readers can't tell what these mean without looking up the library. The calls should say what they mean, with no change in on-screen behaviour.

In the group-buy detail activity, the banner is configured with setIndicatorGravity(6) before images, setBannerStyle(2) and the Glide loader are applied and the banner starts. The numbers mean nothing to a reader. The youth banner library has a BannerConfig class with named constants, and the plan is to import it and pass BannerConfig.CENTER for the gravity and BannerConfig.NUM_INDICATOR for the style. This assumes those constants equal 6 and 2, so it is purely a naming change. I still need to confirm the values against the library version we build with. I'd keep using the library's constants rather than declaring local ones, because that keeps one meaning per value and avoids drift.

Other screens repeat the same pattern and need the same treatment. GoodsMatDetailActivity uses style 2, which maps to NUM_INDICATOR. Most others use style 1, which maps to CIRCLE_INDICATOR: ConfigurationGoodsDetailActivity, MaterialMallFragment, the three calls in GoodsServiceDetailActivity, MaterialMallDetailActivity, StoresDetailActivity and QuickSelectFragment. I must map each style value individually and not apply one replacement everywhere. There is no runtime change to test beyond a build. Checking the rendered indicators on a style-1 screen and a style-2 screen would confirm nothing shifted.